The permission contract and the related permission helper compare against bare numbers: 0 for a granted permission, -1 for a successful activity result, and raw SDK levels like 23 and 33. Readers need comments to know what these mean, and a mistyped number would be easy to miss. The checks should use the platform's named values so intent is clear, without changing behaviour.

In RequestMultiplePermissions, the synchronous check in the input loop treats any checkSelfPermission result other than 0 as "not granted". It then stops scanning, leaves allGranted false, and the intent gets launched. parseResult accepts only resultCode -1 with a non-null intent. It maps each grant result to true when it equals 0, and comments explain that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. I want the code to say this itself. So I compare against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, which needs the two imports. These constants hold the same values the comments name, so the compiled comparisons do not change. The existing comments can stay, though they now partly repeat what the code says. I keep the fully qualified ContextCompat and kotlin helper calls as they are, because touching them is outside this cleanup.

The same cleanup goes into PermissionHelper. hasPermissions uses PERMISSION_GRANTED in place of 0. The media check uses Build.VERSION_CODES.TIRAMISU for 33, and the runtime-permission guard uses VERSION_CODES.M for 23. Other callers probably carry similar literals and still need a look. A test should pin down that behaviour is unchanged. All-granted input returns the synchronous result, and one denied permission forces the launch. parseResult returns an empty map for a non-OK code or a null intent, and maps mixed grant results to true or false correctly.